The topic POI item binder still imports its theme color lookup and click throttling from the old base packages, app.base.theme.res.ThemeColors and app.base.utils.ext.ClickUtils. The rest of the topic module now uses the shared app.theme and app.utils.rx helpers, for example the controllers already subscribe through ViewClicks. The binder should use those same shared helpers so the topic code depends on one set of utilities. The white rounding overlay on the POI image and the throttled click that emits the POI must behave exactly as they do now.

Today TopicPoiAdapter does two things through the old helpers. When it binds an item, it reads the RoundingParams of the poiImageView hierarchy and, if they are not null, sets the overlay color from ThemeColors.getColor(xhsTheme_colorWhite). It also wires the container view through ClickUtils.throttleClicks(view, 0L, 1, null), maps each click to the item through PoiItemMapper, and subscribes clickSubject. Neighbouring topic code, like TopicController and TopicHeaderPresenter, already goes through app.utils.rx.ViewClicks. This binder is one of the places still tied to the old package paths.

The narrowest fix is to swap the two imports for app.theme.ColorUtils and app.utils.rx.ViewClicks and point the two call sites at them. I keep the argument shapes as they are: the color resource id, and the 0L, 1, null default-mask form of throttleClicks. That means the new helpers need to expose static methods with the same signatures and meaning. I still need to check that ViewClicks.throttleClicks really has the (View, long, int, Object) default overload and that ColorUtils.getColor takes a resource id and returns a resolved int. Wrapping the old classes would leave the dependency in place, so I'm not doing that.

The rest of the bind logic stays the same: the null check on params, the showIf on subTitleView when getDesc() is not empty, and the PoiItemMapper mapping. A test should bind a POI, click the container, and assert clickSubject emits that POI. A second click inside the throttle window should emit nothing. It should also check that the overlay color equals the resolved white.